Two test classes each keep their own private copy of a helper that walks a view tree for a visible text view with exact text, and the copies already differ slightly in how they compare text. One shared helper that every app test uses the same way is wanted, so the lookup cannot drift further.

In MainAgendaTest the private static find(View, String) returns null for any view that is not VISIBLE, matches a TextView via text.contentEquals(getText()), and otherwise recurses through ViewGroup children, returning the first match. AccountTest has the same walk but compares with text.equals(getText().toString()). Both extend AppTest, so the obvious home is a protected static find there, with the View, ViewGroup and TextView imports it needs. I then drop both private copies. The existing wrapper in MainAgendaTest that calls find(activity.getWindow().getDecorView(), text) needs no change, because it resolves to the inherited method.

I settle on the equals-on-toString form. For spanned or plain CharSequence text it gives the same exact-match result as contentEquals, so the agenda lookups should behave as before. Hidden subtrees are still skipped, and the first match in depth-first child order still wins. The existing agenda and account tests that rely on find are the check: they should pass unchanged. Any other AppTest subclass with a clashing private find still needs a look.